The checkout screens accept address changes and "order submitted, close" signals from any app on the device. Another installed app can send the same broadcasts this app uses internally. It can then swap the delivery address shown at checkout, or close the checkout screens while the user is still working in them. Only this app's own address picker and payment flow should be able to do either. Broadcasts from other apps should leave checkout untouched.

Both checkout activities, OrderSubmitCenterActivity and PelmeraOrderSubmitCenterActivity, probably register receivers for ADDRESS_DATA_CHANGE and ORDER_SUBMIT_FINISH with no permission attached. Any sender's intent with those actions therefore gets through. One kind replaces the consignee, address and mobile in the form, and the other calls finish. The app's own senders also broadcast without a permission today. These are AddressListAdapter and UserAddressManageActivity when an address is picked, and ShouYinTaiActivity after payment.

My plan is to put one app-defined permission on both sides. Every receiver registers with it, and every in-app sender passes it to sendBroadcast. I could instead call setPackage on the outgoing intents. That only narrows who receives, though, and does nothing about who may send, which is the problem here. A local-only broadcast mechanism would mean rewriting every sender and receiver. The permission keeps the existing action strings and the receiver code as they are. The AFX_ADDRESS_CHANGED receiver in UserAddressManageActivity gets the same treatment, so TrialsTest has to send with the permission too. The manifest probably needs to declare the permission and request it. Any other in-app senders of these actions still need a look, because a sender I miss will silently stop reaching its receiver.

The test should build a real stranger. That means installing a separate package that holds none of this app's permissions and sending from its package context, not from the app itself. It should send both an address change and a finish signal, then idle the main looper. Then it checks that the old screen still shows 广东省 深圳市 南山区 and 张三 13800000001, and that neither checkout activity is finishing.